The question-search adapter extends UltimateViewAdapter but does not implement the members that base class requires for header and load-more views and for sticky headers. As a result the class does not compile as a concrete adapter. It needs minimal implementations so the list builds and runs without sticky headers.

ManualSearchQuestionAdapter extends UltimateViewAdapter and already binds question rows through uiBuilder.bindQuestion. The base class probably declares getViewHolder, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder as abstract. Until those exist, the adapter is incomplete. This screen has no sticky-header feature, so I want the smallest correct implementations rather than any real header UI.

For getViewHolder I return an anonymous RecyclerView.ViewHolder that wraps the given view. RecyclerView.ViewHolder is abstract, so a plain subclass is enough, and the base class can use it for its header and load-more views. generateHeaderId returns -1, which in the sticky-header convention I expect means "no header". It is worth checking that UltimateViewAdapter actually treats a negative id that way. onCreateHeaderViewHolder hands back a holder around an empty View built from the parent's context, and onBindHeaderViewHolder does nothing. A test should check that generateHeaderId returns -1 for any position, so that no sticky headers are drawn.